The Parcelable model classes name their parcel parameters `x` everywhere. That covers the `createFromParcel` and `newArray` methods of each `CREATOR` and the protected parcel constructors, including the nested `Detail` creator in `SpeedTestResult`. A bare `x` says nothing about what the value is, which makes the read-back code harder to follow and to check against `writeToParcel`. I want these parameters given descriptive names across the model classes, matching the usual Android convention: the parcel being read and the array size. Serialization order and behavior must not change in any way.

Right now `SpeedTestResult` restores itself in a protected constructor that takes `final Parcel x` and reads fields in a fixed order. The order is id, name, timestamp, summary, then the string, double and int fields, and it ends with `createTypedArrayList(Detail.CREATOR)`. Its `CREATOR` passes `x` to that constructor, and `newArray(final int x)` uses `x` as the array length. The nested `Detail.CREATOR` builds a `Detail` directly and reads name, address, the three doubles and `lossRate` from `x`. So one letter stands in for two different things, a parcel and an array size. Next to `writeToParcel(out, …)` that reads poorly.

The fix is a rename only. Parcels coming in become `in`, which pairs naturally with the existing `out` in `writeToParcel`, and array lengths become `size`. I considered bigger cleanups, such as moving `Detail` to a constructor-based creator like `SpeedTestResult` uses, or reordering reads to group them by type. I'm deliberately not doing either. Reordering would break the pairing with the write order, and restructuring mixes behavior risk into what should be a no-op. Every read call, its type and its position stay exactly as they are. That includes `readLong` for timestamp, `readDouble` for the coordinates and metrics, `readInt` for avgArea, avgIsp and rank, and the typed list at the end. The `(short)` casts in `User` stay too.

The same naming applies to the other Parcelable models so the convention is uniform. In `SingleFileTestResult`, `ResultPOLL` and its nested `PoolItem`, `UrlBean` and `User`, I change only the parameter names and their uses and leave the reading logic alone. Further model classes probably use the same `x` pattern, so I'll search for `Parcel x` and `newArray(final int x)` across the project to catch the rest. Since these are parameter names, no caller or external API is affected. `CREATOR` fields, constructor visibility and signatures by type are all unchanged.

The main risk in a mechanical rename is a missed occurrence. In a constructor, a leftover `x` fails compilation, which is fine. Nothing here can resolve to a field silently, because none of the classes seem to have a field named `in` or `size`, though that's worth a quick check. For testing, a round trip per class is what matters. Write a populated instance into a `Parcel`, reset the data position, and read it back through `CREATOR`. Then assert every field matches, including the `Detail` list in `SpeedTestResult`, and check that `newArray(n)` returns an array of length n.